The XML loaders that push parsed configuration into the resource pool are full of explicit casts such as (DTA) and (ALA) around getDtaHashMap().get(...) and getAlaHashMap().get(...). Route iteration is also cast with (Route). These casts add noise and hide the real types. I want these loaders to rely on the typed map and iterator lookups directly, with no change in behaviour, so the code is easier to read and maintain.

Right now DtaParmXML's LoadDataToResPool, RefDataToResPool and bakDataToResPool each cast the result of resPool.getDtaHashMap().get(subAppName) to DTA before calling setDtaParm. The same pattern shows up in InServiceXML, ServiceXML, DataMapXML, SvcDependXML and RouteXML, which also casts iterator.next() to Route even though the iterator is already Iterator<Route>. These casts compile and do nothing, which only makes sense if the pool's maps are probably typed to DTA and ALA values already. I'll confirm that in the resource pool class first. If they turn out to be raw maps, dropping the casts won't compile, and the map declarations would have to gain generics.

I'm only dropping the casts. I won't restructure the null handling. The existing comments say a missing DTA entry for subAppName still ends in a NullPointerException, and that stays true. The guards stay the same: dtaParam != null, srvHashMap.size() > 0 and the ALA-then-DTA fallback in SvcDependXML. Tests only need to show that loading, refreshing and backup-merging still put the same objects into the pool's DTA/ALA entries.